The subscription-modes dialog test sets up its scene behind the app's back. It picks the newsstand and starts the reader directly, writes a guest user and then the reader user straight into the saved preferences, and builds the magazine profile screen from a hand-made intent carrying an issue it invented. Nothing a real user does is exercised on the way in. The test should reach the May 2026 back issue the way a user would, starting from the home screen and opening it from the storefront. Signing in should go through the UI. That way the dialog flow is checked against the real navigation and sign-in paths.

Right now the back-issue test calls `chooseNewsstand()` and `startReader()`. It then saves guest user 9 through `PreferencesUserManagerRepository`, builds an `Intent` for `MagazineProfileActivity` with an `EXTRA_ISSUE_VIEW` holding `IssueView(100, 10, "May 2026", ...)`, and launches it with `Robolectric.buildActivity`. Later it switches users by calling `saveUser(7L, "reader@example.com", ...)`. The activity under test never comes from home or the storefront, and the user change never goes through the sign-in flow. The test would keep passing even if the storefront handed over a different issue view, or if signing in failed to update what the profile screen sees.

The other storefront tests are moving to shared helpers: `startHome()`, `openIssue(home, row, index)` and `signInFromTheReadTab(home)`. The magazine profile test already describes May 2026 as the third issue of the Shop tab's issue row and opens it with `openIssue(home, 1, 2)`. I'll do the same here: keep the `HomeActivity` from `startHome().get()`, get the profile activity from `openIssue(home, 1, 2)`, and note in a comment that this is May 2026, a back issue. I could write a local `openProfile` helper in this file, but the shared helpers already express the path a user takes, and a copy would drift from them. The imports for `Intent`, `IssueView`, `PreferencesUserManagerRepository`, `MagazineProfileActivity`, `Robolectric`, `chooseNewsstand` and `startReader` all go.

To switch users, `signInFromTheReadTab(home)` signs in as the backend's reader, who should be reader 7, the Daily Planet subscriber. The sign-in happens on the home activity while the profile activity is still alive. So the later `openReadLatestIssueDialog` call has to work on a profile screen that was opened before sign-in. That call builds its own `IssueDetailView` with `latestIssueId = 101`, so it shouldn't depend on refreshed state, but I need to check that the helper leaves the profile activity usable.

One subtlety is worth writing down. Calling `openReadLatestIssueDialog` directly is a shortcut. A real back-issue subscription bought through Play would end in this dialog, but this build's config sells through the checkout instead. I'll put that in the comment, so nobody reads the direct call as the real purchase path and tries to drive it through Play.

The assertions stay the same. After the subscribe button becomes visible and is clicked, the back-issue warning shows, then the backend's options "Daily Planet yearly" and "12 issues". The read-latest dialog must open the June issue in `ReaderActivity`. With the issue now arriving through the storefront, the test does not pin that the third item in the Shop tab's issue row really is May 2026, the issue the warning depends on. Because `openIssue` does the navigation, `waitFor` on the subscribe button's visibility is still needed before clicking it.